CustomerDetails, like the other model classes in Models, depends on serialization types from the unnamed package: Deserializable, DeserializationContext and JsonElement. Gson cannot use these as custom deserializers. The models should plug straight into Gson's own deserializer contract, so they can be registered with Gson and parse responses while keeping their DataMember key mapping.

Right now CustomerDetails implements unnamed.Deserializable<CustomerDetails>. Its deserialize takes unnamed.JsonElement and unnamed.DeserializationContext. It builds a fresh CustomerDetails and hands it to JsonSerializer.deserialize, which the file imports from com.google.gson. So the model mixes Gson's JsonParseException and JsonSerializer import with types from another package. Gson won't accept it as a type adapter. I'll switch the interface to com.google.gson.JsonDeserializer<CustomerDetails> and the parameters to Gson's JsonElement and JsonDeserializationContext. The field-filling work goes through the shared helper in the unnamed package, CardEStatementFilter.deserialize, with the same argument order as before.

This isn't a change to CustomerDetails alone. BarcodeField, CardPrefixRegex, AmountCurrency, DiasInfo and CardActivationStatus get the same rewrite. DiasInfo and CardActivationStatus also serialize, and CardActivationStatus now casts to JsonPrimitive instead of JsonObject, since the enum is a number. The leftover JsonSerializer import in CustomerDetails may be unused now; that still needs a look. A test should feed a JSON object keyed by DataMember names, such as "WithDrawalDetails", through a Gson instance with this deserializer registered. It should check that the fields are filled on the returned instance, not on the receiver.